The settings screen code raises "redundant cast" warnings in several places. Preference lookups that already return a plain Preference are still cast to Preference. In the silent-mode dialog, view lookups are cast to CheckBox, SeekBar and TextView, which the compiler can infer on its own. These casts add noise, hide useful warnings in the IDE and lint output, and make the code harder to read. I want these specific redundant casts cleaned up so the warnings go away. The settings screens and the silent dialog must behave exactly as before.

Right now the location preferences fragment fetches location_from_net, location_manual and change_city_manual with findPreference and casts each result to Preference. The notification fragment does the same for eqama_sound. findPreference already returns Preference, so these casts do nothing. In the silent-settings dialog, the custom view's children are fetched with view.findViewById and cast explicitly. When findViewById is generic, the assignment target already fixes the type, so those casts are redundant too. Both patterns are what the IDE and lint flag.

The fix is to drop only the casts that add nothing. I'm deliberately keeping the downcasts that still matter: ListPreference for location_change_time and before_azan_delay, CheckBoxPreference for before_azan, and MyPreference for azan_sound. findPreference gives back a plain Preference, and those variables need the subclass type. I also don't want to go further, like switching to typed lookup helpers or reshaping these fragments. The goal is quiet warnings with no behavior change, and a wider refactor would raise the risk for no gain. Removing the findViewById casts depends on the project compiling against an SDK where findViewById is generic. It probably does, since the IDE reports the casts as redundant, but I'll confirm compileSdkVersion before relying on it. On an older SDK those lines would stop compiling.

At runtime nothing changes. The objects are the same, and where a real type mismatch exists, the ClassCastException is simply raised by the implicit cast at assignment instead of the explicit one. No listeners, summaries or preference keys are touched. A test isn't really meaningful here beyond the build succeeding. A quick manual check should cover it: open the location and azan settings screens, and open the silent dialog to confirm the checkbox, both seekbars and their value labels still show and update. After the edit, lint should no longer report these casts.